When a player runs /bow options, the list they see leaves out the bow critical chance, though the console list shows it. There is a second mismatch. If Bow_criticalChance is missing from the config, the options output reports 40 while the damage code actually uses 30. Players and admins need the options list to be complete and to match the real behaviour. The wanted outcome is a player list that includes the critical chance, and one default value for that key everywhere it is read.

The options handler reads every BowConfig and SwordConfig value with getConfig() and then prints them, once for a player and once for the console. Comments above these reads already admit two problems. First, the player branch has no line for bowCriticalChance, so only the console list shows it. Second, the options handler reads Bow_criticalChance with a default of 40, while damageSet's getFinalDamage falls back to 30. With the key missing, the options output therefore shows a number that combat never uses.

For the player list I am adding a "Critical chance of critical bow attacks" message right after the critical damage line, which matches the console wording. For the defaults, I could change this handler to 30 or change damageSet to 40. The key is probably written with 40 into the generated config file, since the plugin test expects "Bow_criticalChance: 40" in the file. That makes 40 the intended value, so I change damageSet's fallback to 40 and leave the options read alone. Once both problems are fixed, the explanatory comments are wrong, so I delete them rather than reword them. A shared constant or helper would keep the two reads from drifting apart again. That is a larger refactor than this fix needs, though, and every other key already matches.

The tests should cover the following. /bow options from the console and from a player should both include the critical-chance line with the value from the file, for example 33. The player wording differs from the console wording elsewhere, such as "recieved", so assertions have to match each list exactly. The damage tests that set Bow_criticalChance explicitly to 0 or 100 should still pass. The file written on enable should still contain 40 for the key.